Several names around the local database layer no longer say what they do, which makes callers harder to read and invites mistakes. The vineyard insert methods carry a confusing "setCreate" prefix. The read that returns every vineyard crop is named as if it returned one. The data-source method that returns observations is named as if it read forecasts, and needs a comment to warn readers. The hourly forecast insert computes its stored timestamp through an odd long/int round trip. Please tidy these names and the timestamp so the code reads plainly, with no change in stored data or in what is returned.

In the database handler, `setCreateVineyard` and `setCreateVineyardCrop` each open the database, fill a `ContentValues` and insert one row. The "set" prefix suggests a setter, which they are not. `readVineyardCrop` queries `TABLE_VINEYARD_CROP` with no selection, so it returns every crop ordered by `COLUMN_VINEYARD_CROP_VINEYARD_ID` ascending. Yet its name reads like a single lookup, and the list it builds is called `VineyardSetupArrayList`, a leftover that matches nothing in the method. In the data source, `getAllForecastObservation` calls `readAllObservation`, and a doc comment exists only to admit that the name is wrong. The clean fix is to rename these to `createVineyard`, `createVineyardCrop`, `readAllVineyardCrop` and `getAllObservation`. That lines them up with the `readAll…` and `getAll…` pattern the neighbouring methods already use, and the apologetic comment can go.

The hourly forecast insert declares `unixTime` as a `long`, but the value is already narrowed with `(int)` before the multiply by -1. It is then cast back to `int` when handed to `values.put`. Declaring it as `int` removes the second cast. The value is the same either way: the division result is truncated to int and negated in int arithmetic, and widening to long and narrowing back loses nothing. The column gets exactly what it gets today. I am not changing the sign or the truncation here, because that would alter stored data, and this work is only meant to be a rename.

I could keep the old names as deprecated wrappers, but every caller is inside the project. Wrappers would just leave two names for one thing. So I rename outright and update the callers. `SQLiteDataSource.saveVineyard`, `saveVineyardCrop` and `getAllVineyardCrop` have to point at the new handler names. `ObservationActivity`, where it falls back to placing observation markers, has to call `getAllObservation`, as do `ObservationTest` and the helpers in `EndPointManagerTest`. I should search the project for any other references to the old names, in both main and test sources, since a missed one is a compile error rather than a silent bug. While I'm in `EndPointManager`, some locals deserve the same treatment. `searchString` holds an HTTP response, `tempInsights` holds insights that already exist, and `arraysHourly` holds lengths. `readIt` can also return `sb.toString()` directly instead of going through a placeholder string.

Edge cases are minimal because no logic changes. The query's columns, ordering and cursor handling in the crop read stay as they are, and so do the empty-cursor path and `close(db)`. In `readIt`, the catch block still logs and rethrows. So dropping the pre-initialised `str` doesn't change what happens on error, and the success path returns the same built text.

For tests, the existing observation tests already pin the behaviour that matters once they call `getAllObservation`. They check that the stored station count equals the feed length minus one, and that station names match the feed in order. A run of the full suite after the renames should confirm that nothing else calls the old names and that results are unchanged.